The My Products tab in the screen pager shows only an empty placeholder fragment, so users see a blank page instead of their products list. The tab should show the real products filter screen, matching what the standalone My Products activity already hosts.

In ScreenPagerAdapter, the MyProductsPage branch returns a bare plain Fragment marked as an interim shell until FilterFragment builds. That placeholder renders nothing, which is why the tab is empty. Elsewhere, FilterFragment is being reworked so it compiles. It now takes its dependencies from the application's AppComponentOwner graph in onAttach, builds its own ViewModelProvider.Factory for ProductListViewModel, and overrides handleState. MyProductsActivity already places a FilterFragment into its container. With the fragment buildable, the adapter can create it directly.

The fix is to import app.filter.ui.FilterFragment and instantiate it in that branch. This branch passes no arguments bundle, unlike the article page branch above it. I am probably fine because FilterFragment resolves everything through the application graph, but that still needs checking. A test should confirm that the pager yields a FilterFragment for MyProductsPage and that onAttach succeeds when the host application implements AppComponentOwner.